The login tests repeat the same setup in several places. Three tests each open the phone login screen the same way: launch, accept the consent dialog, wait for the login screen, tick the agreement box and tap "手机号登录". Two of them also first register a phone number with a password by hand, using a callback and a wait loop. Each copy makes the tests harder to read, and a change to the flow has to be made in every one. I want each test to state its setup in a single readable step, with no change in what any test checks.

In LoginTest, loginScreen() launches the app and waits for the consent dialog with runner.until(what = "the consent dialog"). It then clicks "同意" and waits up to 30_000 for "the login screen" before returning the LoginActivity. The runner probably has a consent() step that does the same dialog handling, and other tests may share it. I should check that it really waits for the dialog before clicking "同意" and not just click blindly. The phone-login tests then repeat two lines after loginScreen(): set binding(login).cbAgree.isChecked to true, and click "手机号登录". aWrongPasswordIsRefused and thePasswordIsResetWithAnSmsCode also share a block in front of that. It calls MKMP.getInstance().api().loginByPassword with the phone, the password and true, passes a RespDataCallback that sets a local done flag, and spins runner.until { done }.

My plan is two private helpers next to loginScreen(). phoneLoginScreen() returns the LoginActivity after ticking the agreement and tapping phone login. register(phone, password) wraps the password login and the wait. I am making them plain private functions and not a @Before setup. aNewUserReachesTheMainScreenByPhoneLogin needs no prior registration, and the registrations use different numbers ("13800000002" with "right-1", "13800000003" with "old-pass"). Each test should show its own preconditions. The same approach fits the camera tests, which are being folded into an openCamera(phone) helper.

Some details need care. phoneLoginScreen() should still return the LoginActivity, because the new-user test keeps `val login` and probably uses it later. The other two tests can drop the returned value. register must keep the callback's behaviour: it sets done whatever success or code comes back, so it waits only for a response and does not assert that the call succeeded. That matches today's inline code, and I shouldn't tighten it quietly. It also keeps runner.until's default timeout, as now. In the reset test, the click on "忘记密码" still follows right after the phone login screen opens, and that order must not change.

No new test is needed. The existing three should pass unchanged, and they are the check that the refactor kept behaviour. They depend on the same steps happening in the same order: registration before launch, the agreement ticked before the tap, then runner.top() being a PhoneLoginActivity. If the shared consent step behaves any differently from the inline dialog wait, loginScreen() is where it would show up first.